On the enable-service-provider screen, two failure cases are handled badly. First, if the global settings request keeps failing, the screen re-sends it forever with no limit. On a dead connection the app hammers the server and never settles. Second, when the server rejects saving the chosen services, the app still moves on to the payment screen, so a user can pay a provider fee for services that were never registered. A failed save should keep the user on this screen with a "Please try again!" message. Repeated failures should stop after a few attempts.

Today, when get_GlobalSettings fails, onFailure calls get_count. That re-issues the exact same request, so the only way the chain ends is a successful response. In the insert_sp callback, onResponse hides the progress dialog and then builds the bundle and opens the payment without checking the response. An HTTP error status therefore counts as success, and the user goes on to pay for services the server never stored.

For the save, I check response.isSuccessful() first. If it fails, I show a "Please try again!" toast and return, so the fragment stays on screen. For the retries, I add a failures counter to the fragment. onFailure increments it and only calls get_count while it is below 3, which means one request plus at most two repeats. onSuccess resets it to 0, so the limit counts failures in a row, not failures over the fragment's lifetime. I prefer this to a retry parameter threaded through get_count because it matches the same counter pattern going into the packages and notifications fragments. The comment on get_count has to change too, since it currently says the chain ends only on success.

Tests should pin down two things. First, when every request fails, exactly three connections are made and no more follow after a short wait. Second, when the services request hits a server path with no method, the "Please try again!" toast appears and ServiceProviderDetailFragment is still the shown screen, with no PayPal activity opened. A small chooseServices helper split out of chooseServicesAndSubmit lets both tests stop before the submit leads on to payment.